On the check-availability screen, the date row, tour header, passenger row and "check availability" button sometimes do nothing when tapped. The insurance switch also stops expanding its section. This happens when the tour has no rating or no dates, which leaves the user stuck. Separately, after adding to cart, the price-changed dialog seems to follow a flag for the whole cart response rather than the product just added. It can appear when this product's price has not changed. The screen should stay usable when tour data is incomplete, and the dialog should only appear when this product's price changed.

The setup method runs almost everything inside one try/catch that only prints the exception. The comment above it already says that any throw ends setup at that point. One example is `tourDetail?.rating!!` when rating is null; another is a missing date list. Today the click listeners for `rlDate`, `cvTourHeader`, `rlPassenger` and `btCheckAvailability`, the `rvAddCart` layout manager and fixed-size flag, and the `swInsurance` checked-change listener are all set inside that block. The insurance listener sits at the very end. So a failure on the rating line silently leaves the whole screen inert.

The minimal fix is to wire these up before the try, right after `bindProgressButton` and `attachTextChangeAnimator`. None of them depend on `tourDetail`, so they cannot throw for missing data. I could instead remove the `!!` on rating and guard each field. But that only covers one known failure point, and others, like empty dates, would still cut setup short. Wiring first keeps the controls alive whatever happens afterwards. The price, date and passenger display can stay best-effort inside the try for now. I'll update the comment so it no longer lists listeners among what stays unset.

One consequence is that taps can now reach `onClick` even when `tourDetail` failed to bind. I still need to check that the `onClick` branches cope with null or empty tour data rather than crash. Before, they were simply unreachable in that state. The recycler setup moving earlier should be harmless, since it only sets the layout manager and fixed size.

For the add-to-cart result, the price-changed check reads `data.cartResponse.isPriceChanged`. I'll switch it to `productInCart`, which is already in scope at that point and is probably this tour's entry in the returned cart. The dialog should show only when that entry is non-null and its `isPriceChanged` is exactly true. A null product or a null flag falls through to the normal flow. The dialog still receives `data.cartResponse`, as before. Tests should cover two cases. First, with a null rating and with no dates, the four clickable views and the insurance switch still respond. Second, the dialog appears when the product flag is true, and not when the product is absent or its flag is false or null, even if the cart-level flag is true.